The match header's reducers still rely on the old `MatchHeaderState` type and its per-state helper calls. The rest of the feature is moving to a renamed screen-state type and a state reducer that exposes differently named operations. These reducers need to follow that move so the feature compiles and favorite removal still updates the header correctly.

Right now `FavoriteRemovedEventReducer` is a function object over `SimpleContext<MatchHeaderState>`. Inside `with(model.stateReducer)` it calls `state.setFavorite(isFavorite = false)`, an extension resolved from the reducer. The state type is being renamed to `MatchHeaderScreenState`. The state reducer now takes the state as an explicit argument, through `applyFavoriteMatch(state, isFavorite)`, and no longer offers receiver-style extensions. So this file has to switch its import, the function type it implements, the private extension, and `invoke` to the new type, then call `applyFavoriteMatch(state, false)`. I'll keep the `with` block to match the sibling reducers, since `applyFavoriteMatch` is still resolved through its receiver.

The behaviour must not change. Removal sets the flag to false rather than toggling it, so repeated removal events stay idempotent, and the value is still read from the reduce scope's current state. The same rewrite applies to the added, removed-from-favorites, calendar, mark-favorite and subscribe-click reducers. A test should check two things: applying this reducer twice still leaves the flag false, and every other field of the current state is carried through unchanged.